Opening the product selection screen when extending a parking session uses a different, separately flagged presentation route from every other screen, which the presenter otherwise opens through its one standard call. It should go through that standard route, still without animation.

Right now, the extend flow calls `presentWith` on the navigation presenter with `false` and a second flag, `true`. It then uses a null-safe `let` to cast the result to `ParkingExtendProductSelectionProviderNavigationStepInterface` and call `initiating`. Every other caller uses `present(..., true)`. That makes this the only caller of the extra-flag variant, and the meaning of that trailing `true` is unclear here. I want this call to use `present` with animation turned off, as the others do, so the presenter has a single presentation path. The other files changing alongside probably trim or adjust `presentWith` and its callers, and that needs a check.

I'm switching the null-safe `?.let` to a plain `.let`. That assumes `present` returns a non-null value, which I still need to confirm against its signature. The cast is unchanged, so a result that does not implement the step interface still throws `ClassCastException`. I'm updating the leading comment to say "without animation", but the following sentence about a null result dropping the call also needs a fresh look. A test should check that the product selection controller is presented unanimated and that `initiating` gets parkingAreaId, startTime, evsmVehicleId and startImmediately.